In NumericBarDecoder, the running minimums start at the raw hex literal 0x7FFFFFFF. A reader has to stop and work out that this means the largest int. The code should say plainly that these trackers start at the maximum int value, and decoding behaviour must stay exactly the same.

Two spots in NumericBarDecoder seed a "smallest so far" tracker with the hex literal 0x7FFFFFFF. One is minWidth in the window scan that looks for start and stop characters. The other is narrowestWide in the per-character classification loop, where it sits beside narrowestWideIndex at -1. Both only need a starting value that any real run width or sum will beat. The literal does the job, but it hides that intent, and someone skimming could wonder whether it is a mask or a magic value tied to the barcode format.

Integer.MAX_VALUE is the same number, so I will replace both literals with it. The comparisons and the -1 index sentinel stay as they are. I don't want a different sentinel, such as the first window's width, because that would change the loop structure for no gain. I won't touch any other hex constants in the file, since they may really be bit patterns. No new test is needed, because behaviour is identical. The existing decoding tests should keep passing as a check.